The exam screens signal each other with bare integers. The exam activity's handler drives its count-up clock with message 25 and its countdown with message 26. The show-answer broadcast that the content pages listen for uses what 101. The self-evaluation pages flag a bad or an accepted score with 123 and 124. These numbers appear wherever a message is sent, removed or matched, with nothing to say what each one means or which sender belongs to which receiver. I would like each of these message kinds defined once under a readable name and used everywhere, with no change in behaviour.

Today the exam activity posts and removes handler messages by literal number. 25 is the count-up tick that updateExamTime reposts every second, and 26 is the countdown tick that updateTrueExamTime reposts until answerTimeMillis reaches zero or below. The same pair of numbers is repeated in the back button, the answer card, the pause popup, the exit path, the cleanup that finally calls removeCallbacksAndMessages(null), and the three continue callbacks that resume the right clock after one second depending on mode. The show-answer toggle posts an EventBus Message with what 101, and ExamContentFragment.isShowAnswer checks for 101. In the evaluation flow, ExamAnalysisFragment posts 123 for an out-of-range score and 124 for an accepted one, and ExamAnalysisActivity.evalError matches on both.

Nothing ties a sender to its receiver except that the two sides happen to use the same number. A typo on either side fails without any error. Since all these EventBus events are plain Message objects, every subscriber receives every one and tells them apart only by what. A new event that picked an already-used number would quietly trigger the wrong handler. The comments that explain the behaviour also cite raw numbers, which says little to a reader.

The project already has a Constant class that holds shared keys such as EXAM_NOW_NUM, so I'll add named int fields there: UPDATE_EXAM_TIME, UPDATE_TRUE_EXAM_TIME, SEND_ISSHOWANSWER, SCORE_INPUT_ERROR and SCORE_INPUT_BINGO. One reason for Constant over private fields in each class is that the broadcast codes cross class boundaries, so both sides must see one definition. The other is that the handler's switch needs compile-time constants for its case labels. The fields therefore have to be static final ints with constant initialisers, or the case labels won't compile. An enum or a typed event class per message would be cleaner, but that changes the subscriber signatures and the EventBus routing, which is more than this cleanup needs.

The values must stay exactly 25, 26, 101, 123 and 124. I can't be sure no other subscriber or handler matches these numbers literally, so keeping the values leaves any remaining literal users working, and I should search the project for the old numbers. The two handler codes only need to be distinct within this one handler. The EventBus codes must not collide with each other, because all Message subscribers share the bus.

In the activity, every removeMessages and sendEmptyMessageDelayed call and both case labels switch to the names. The two places that set message.what before posting the show-answer event do the same. In the fragments and ExamAnalysisActivity, the equality checks and the assignments to message.what and msg.what change over. The comments that mention the numbers, such as the one about keeping exactly one tick pending and the score-range example, should name the constants instead so they stay correct.

Since behaviour doesn't change, a test only needs to fix the contract. It should assert the five values are unchanged and that the two handler codes differ. As a regression check, it should also confirm that a countdown still stops and opens the time-up popup at zero. Toggling show-answer should still update every registered ExamContentFragment. A score entry above the full score should still set isInputError with the right arg1 page, and a valid entry should clear it.